The UI tests press buttons by calling performClick directly on views. That skips the path a real finger takes: whether the view is visible and on screen, whether it can be hit, and whether debounced click handlers let the tap through. The tests can pass while real taps fail. They should press views the way a user does.

In this icon test, the pack row's ctContainer and the activity's tvInstall are triggered with performClick(). That fires the listener no matter what. It ignores whether the view is shown, laid out, or covered, and it goes around any handling that comes with touch events. Across the suite I am moving every press onto the shared tap helper in com.syleto.widget. I want one shared helper rather than per-test tweaks, so that every press goes through the same path. Here that means importing tap and replacing the two calls. Everything else stays as it is: the waitFor on the view holder, the nextStartedActivity check, and the pinned-shortcut assertions.

Some edge cases could now show up. Debounced clicks may drop taps made early on the clock, and CreateWidgetTest handles this by idling a second first. A view might also need scrolling into place before it can be tapped. One other test, DownloadIconTabTest, also needs its visibility wait changed to isShown. This test should still pin down that tapping the row opens MyIconActivity and that tapping install pins the two selected shortcuts.